Action bar titles are supposed to show in white, but the font color in the HTML is a bare number and not a valid color value. So the title color depends on how the parser reads it. We want every activity's action bar title to render reliably in white on the green bar.

Each activity builds its action bar title as HTML and passes it through Html.fromHtml. The title sits inside a font tag whose color attribute is the decimal string "2131034125". That looks like a resource ID pasted in as text, not a color. Html.fromHtml does not resolve resource IDs, so the value is either ignored or read as some arbitrary color. The intended white is probably lost, or only appears by accident of the default theme.

The fix is to put a literal "#FFFFFF" in the font tag. I could resolve a color resource to a hex string at runtime instead. But the same hard-coded pattern repeats in MainActivity, PageTest, PageAvviaTest, PageAnalisiAmicizia, PagePrivacy, PageRisultatiTest, PageProfili, PageListaTest and PageInfo. A plain hex literal keeps every one a one-line fix and works the same on every Android version. Every copy has to change together, or the titles will be inconsistent. A test should check that each activity's action bar title span carries a white foreground color, including MainActivity's dynamic "Droide_Nome" title.